The app's UI strings are now shown in English, but the induction assistant tests still look for the old Spanish labels. They expect subtitles such as "Hecha el", "Cita el" and "Recomendada el", a "Saltar asistente" button, and an "Enviar" button on the induction form. Against English resources these lookups fail or time out. The tests should check the English wording the app now shows: "Done on", "Appointment on", "Recommended on", "Skip assistant" and "Send". They should keep checking the same behaviour as before, including the content that still arrives in Spanish from the backend.

Today InductionAssistantTest finds views and checks labels by their literal text. It compares the subtitle rows, with the trailing date removed by substringBeforeLast(' '), against the Spanish prefixes. It finds the skip button by "Saltar asistente". The form helper waits until a button with the text "Enviar" is enabled. The app's UI text is now English, so none of these matches will hold. The first lookup by button text would probably throw, and the waitFor on "Enviar" would probably never find its button.

I'm replacing only the app's own strings with their English versions. The titles "Cuestionario de salud", "Visita guiada" and "Plan de entrenamiento", the "Mejorar mi salud" option and the typed answer "Siete" stay in Spanish. Those most likely come from the stub backend's data or are typed by the test, not from app resources. The other suites are being updated the same way: DietTest, InductionFormTest, QuestionnairesTest and TimetableTest switch their UI labels to English but leave backend content alone. I could look the labels up from resources by id instead of by literal text. I'll stay with literals to match how the rest of the suite reads, and because literals also pin the exact English wording.

Some checks stay as they are. The date check on the second subtitle still expects "05/03/2025", and the completion progress still expects 34 and "34 %". The split on the last space still works, because each English prefix is followed by a single date token. The tests should confirm the three English prefixes, the skip button reaching HomeActivity, and that the form's send button becomes enabled and submits.